The background task that registers the FCM token with the Azure notification hub is hard to follow and risky to maintain. It calls the hub client, crash reporter and logger through opaque names such as j_2, a_2 and d_2. It also writes its results under hand-typed preference keys that may not match the keys the registration service reads back. I want this task written against the real library APIs and sharing the service's preference keys, so that a successful registration is reliably recognised later.

Today doInBackground builds a j_2 from the hub name, listen connection string and holder.context. It calls b(fcmToken, holder.tags) and reads a field a as the registration id. It logs through a_2.a and a_2.b and reports failures with d_2.a().b(e). On success it writes the literals "registrationID_new", "FCMtoken_new" and "token_received_from_fcm_new". The service reads sharedPreferences.getString(REGISTRATION_ID, null) and writes REGISTRATION_ID and FCM_TOKEN in its own registration path. If those constants do not hold the same strings as the literals, this task's results are invisible to the rest of the flow, and the app probably re-registers each time. Pointing at RegistrationIntentService.REGISTRATION_ID, FCM_TOKEN and TOKEN_RECEIVED_FROM_FCM removes that risk and keeps a single source of truth.

For the calls themselves, I am using the plain library surfaces the rest of the project is moving to. That means NotificationHub.register(...).getRegistrationId(), FirebaseCrashlytics.getInstance().recordException, and Log2.info and Log2.warn. Keeping the opaque names would tie this file to a set of names the other files no longer use. The control flow stays as is: the three prefs are written only after register returns without throwing. The catch block still prints the stack trace, records the exception and logs a warning. The writes remain three separate apply() calls, so they are not atomic, which matches the service's behaviour.

The service, MyHandler and the messaging service are getting the same treatment, so the imports must line up across them. A test should check two things. First, after a stubbed successful register, reading REGISTRATION_ID, FCM_TOKEN and TOKEN_RECEIVED_FROM_FCM through the service's constants returns the id, the token and true. Second, when register throws, none of those keys is written.